The ItemArchive reads in SwitchingFunction2 still go through the old cursor-style query API. Meanwhile, the surrounding data layer, such as the child contact repository, has moved to prepared statements read by column index. These reads need to use the same statement-based access so the project stays on one database API and compiles consistently.

Today two branches of the switch run `connection.query(...)` on a `DbConnection` and get back a `Cursor2`. One branch reads ItemArchive ordered by date ascending. The other, kind 17, reads the same table unordered. Both then look up the "uuid" and "date" columns through `CursorUtil.getColumnIndex`. Case 22 casts its argument to `Cursor2` only to null-check it. Elsewhere the repository code reads rows from a statement (`statement.isNull`, `getLong`, `getBlob`), so these call sites are the remaining users of the cursor type.

I plan to swap `query` for `connection.prepare(...)` and retype the locals and the case 22 cast to `Statement`. I keep the SQL text unchanged, including the ORDER BY on one branch and its absence on the other, so row order stays exactly as before. The rest of each branch still needs a look. `CursorUtil.getColumnIndex` has to accept a `Statement`, and the per-row loop and the close in `finally` probably need to match statement semantics: step instead of moveToNext, and close on the statement. A test should check that the ordered branch returns rows oldest date first and that both branches still map uuid and date correctly.